When a city list response is cut off or malformed, the request seems to succeed. The cities from an earlier request, possibly for another country, are then shown as the answer. A parse failure should surface as an error so users never see another country's cities.

In the parsing code of GetCitiesAR, the response is turned into a DOM and the "city" elements are read into the static cities list. That list is shared by all requests. The catch block is empty, so a parse exception, for example from truncated XML, is swallowed. Control then falls through to the code below that publishes cities by param. The assignment to cities never ran, so the list from the previous request is published, probably into KAWindow.citiesTo for "to".

I want the exception to propagate, wrapped in a RuntimeException, so the publish step is skipped. I could instead clear cities in the catch block or reset it before parsing. But that would quietly show an empty list and still hide the failure. Wrapping keeps the cause and needs no new checked exception in the signature. I also need to fix the comment about static sharing so it matches the new behaviour. Callers of parseResponce probably need a look to make sure they handle the RuntimeException. A test should first parse a good "UA" response, then a cut-off "PL" response, and require that the second throws instead of leaving the Ukrainian list in place.